Several Robolectric test classes each keep their own private copy of the same view-tree search, which finds a TextView by its text. New tests need it as well. The search should live in one shared place, so that every test uses the same behaviour and the copies cannot drift apart.

HomeScreenTest has a private findText that walks the view tree recursively. It returns the first TextView whose text exactly matches the string, or null. DailyQuestsTest has an identical copy, and a new favourite-sports test needs the same lookup. Rather than paste it a third time, I'll move it into the testing package next to StubBackend and idleUntil and have each test import it. That way every test resolves a label the same way. I'll then delete the private copy in HomeScreenTest, along with its View, ViewGroup and TextView imports, which nothing else in that file appears to use.

The shared version takes an optional exact flag. It defaults to true, so existing exact-match call sites keep working, and passing false allows a contains match. It also checks isShown, so a hidden view with the same text is not returned. That changes behaviour slightly, and the tests that depend on it probably need a re-run to confirm they still find their labels.